The view binders for our activities all call one-letter Finder methods, `finder.a(...)`, with two different argument shapes, and one binder even takes a parameter of type `butterknife.internal.b_2`. The binder for IllegalHomeAct is one of them. Nobody reading these binders can tell what each call guarantees: whether a missing view fails, whether the type is checked, or which overload is meant. We want the binders to call the Finder's descriptive lookup methods, so intent is readable and they line up with the rest of the binding API. Binding behaviour for every field and the click handler must stay the same.

Right now IllegalHomeActBinder fills each view field of IllegalHomeAct except mBtnIllegalhome with `finder.a(source, id, description, Class)`. That covers mXrcIllegalhome, mElIllegalhome, mTxtEmpty (bound from txt_illegalhome_empty), the three toolbar text views and mBaseTb. For the clickable button it calls a three-argument `finder.a(source, id, description)`, then `finder.castView(...)` to TextView, stores the view as btnIllegalhomeView and attaches a DebouncingOnClickListener. So the name `a` covers two different operations, a typed lookup and an untyped one. That is exactly the ambiguity to get rid of.

The Finder already exposes `castView` under a real name. The sensible counterparts are `findRequiredViewAsType` for the typed four-argument form and `findRequiredView` for the untyped form that feeds `castView`. I map each call by its arity and keep the ids, description strings and target classes exactly as they are. I could swap to `castView` on a found view everywhere, but that would change the structure, not just the names. Mirroring the existing shape keeps the change mechanical and easy to review. I also need to confirm that the Finder in use really declares these methods with matching signatures. Otherwise this won't compile, so that still needs a look.

The same rename has to go across every binder, not only this one. UseCouponActBinder, IllageSurePayActBinder and FeedBackActViewBinding use the same `finder.a` calls. StoreDetialActivityUnbinder also needs its constructor parameter changed from `butterknife.internal.b_2` to `butterknife.internal.Finder`. In that file the typed form is also applied to an already-found `view` (iv_tb_phone), not to `source`, so I expect that lookup to need the same typed method with the view as its first argument. I'll search the project for remaining `finder.a(` and `b_2` references so none are left behind. The existing comments in these binders, about castView throwing for non-TextView buttons and fields being null until the constructor runs, should still hold and can stay.

For testing, the behaviour to pin down is unchanged. Inflating IllegalHomeAct should populate every field with the expected type. A missing required id should still fail with the field description in the message. A btn_illegalhome that isn't a TextView should still make castView throw. Tapping the button should still reach viewOnclick through the debouncing listener. A build that compiles all binders against the Finder is itself a useful check.